Two picture problems need fixing. First, when the media picker scans storage for picture folders, it follows folders nested far below the scan's root. On a phone with deep folder trees this makes the scan slow, and folders nobody means to browse end up in the list. The scan should stop at a sensible depth. Second, in the photo preview, choosing "save" from the more menu for a picture whose file no longer exists should save nothing and show no message. It should not leave an empty file in the picture store or imply that the save worked.

The folder list in MediaSelectActivity is probably built from a recursive walk in LocalFileScan that has no depth bound. A picture at DCIM/Camera/2019/01 therefore gets its own catalog entry. By the comment I plan for the test, that folder is five levels below the scan's root. I will bound the recursion by depth and not filter folders by name, because a name filter would not stop the walk from descending, and the descent is the cost. I will put nine text files in the 2019 folder so that the walk passes through a folder full of non-pictures before it reaches the deep one. The existing assertion that Camera shows "Camera(4)" has to keep holding: old.jpg sits in a subfolder and must not count toward Camera. The test then checks that no row's catalog_path equals the deep folder's path.

For the preview, the save action probably opens an output file under BitmapUtil.getPictureStorePath before it checks that the source decodes or exists. It then copies nothing and still toasts. The fix is to check the source first and return quietly when it is missing. Deleting a partial file afterwards would be weaker, because the toast would still need separate handling. Whether a missing source should give an error message instead of silence is a product call. The wanted outcome is no message, so the test asserts that ShadowToast.shownToastCount() is unchanged.

The test opens PhotoPreviewActivity with an original_file_path pointing at a nonexistent DCIM/gone.jpg. It clicks btn_more, then the first menu item, and checks that every file in the store directory has nonzero length. That directory already exists because the earlier successful save in the same test wrote an IMG_ file, so listFiles should not return null there. I still need to look at where the depth limit lives and confirm it is counted from the same root the comment assumes.